The app imports ToastBridgeExtension, zzje and AVMDLTaskEventID from third-party SDK packages (Alibaba Griver, Google Play Services measurement, ByteDance mediakit). This ties our own code to internal classes of those SDKs. The import paths should point at the project's own copies so the code compiles without depending on SDK internals.

Right now this file, like many others, imports ToastBridgeExtension from com.alibaba.griver.core.jsapi.toast, zzje from com.google.android.gms.measurement.internal, and AVMDLTaskEventID from com.ss.mediakit.medialoader. These are internal classes of third-party SDKs. They are used here only as holders for shared helpers and constants, and a library upgrade or removal can break them. The project already has a package named unnamed, used elsewhere for classes like CipherRound, CipherState and BlockState. I point these three imports at unnamed. Nothing at the call sites changes, because the simple names stay the same. The alternative would be to rewrite each usage, but that touches far more code for the same result.

The classes in unnamed probably need to expose the same members the callers use today, and that still needs checking. The same swap has to be made in every Java and Kotlin file that imports these names, and GZipEncoding gets the same treatment. A full build with no leftover references to those SDK packages is the check.